Many views in the app get their visibility from bare integers, for example setVisibility(0) and setVisibility(8). The comment list adapter does this for its reply button and divider. A reader has to remember what each number means, and the code is easy to misread or to mistype with a wrong value. Each of these calls should say plainly whether the view is shown or hidden, with no change in behaviour.

In the comment adapter's getView, the reply button gets visibility 0 in two places: when it shows the reply text, and when the current user owns the comment and it becomes a clickable link. In the fallback branch, where the tag and text are cleared, it gets 8. The divider gets 0 when itemAt.getCount() == 1 and 8 otherwise. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll replace the literals with those constants. The compiled behaviour stays identical. I'm not touching the branch conditions or the tag handling, which MessageSentRunnable depends on.

I won't bring in a local helper or a boolean-to-visibility wrapper. The framework constants already name these states, and an extra layer would hide the intent rather than reveal it. The same literals show up in many other adapters and runnables, so I'll convert those in the same pass. Each file must import android.view.View. This adapter probably already has it because getView uses View, but the runnables that only import Toast will need it added. Since nothing changes at runtime, a build check is enough, plus a quick look that the reply button and divider still appear and hide exactly as before.